The frame-size helper in the Amr2wav converter has a misspelled name, caclAMRFrameSize, and uses a vague local name, illustrate, for what is really the AMR mode index. It also carries redundant casts. Clean this up so the code reads clearly and is easier to maintain, with no change to the computed frame sizes or the converted output.

The helper takes the first header byte, masks it to an unsigned value, and extracts bits 3–6 with the 0x78 mask and a shift. That gives an index into amrEncodeMode. It then divides the bit count by AMR_FRAME_COUNT_PER_SECOND and by 8, rounds with myround, adds 0.5 and rounds again. The doc comment confirms 13 bytes for mode 0. Two things make this hard to read: the local is called illustrate although it holds the mode, and the method name is a typo. I'll rename the method to calcAMRFrameSize and the local to mode. I'll also return the rounded value directly instead of going through a temporary.

Two casts are redundant. Casting size to double already makes the division floating-point, so the second cast on the constant does nothing. In convertByte, assigning a byte to an int widens implicitly, so (int)b can go. None of this changes the arithmetic. The method is private, so the only caller to update is the one that sets stdFrameSize from stdFrameHeader, though I should search for other uses. A test should check that frame sizes stay the same for each mode, for example 13 for mode 0 as the comment says.